On the learn screen, tapping a saved word speaks it using whatever language the text-to-speech engine currently has, not the language the words are in. Pronunciation should use the words' language, and when the device cannot speak that language the user should see a short message instead of silence or garbled speech.

When a word is tapped and no error applies, `tts?.speak(wordModel.word, TextToSpeech.QUEUE_FLUSH, null, null)` runs without choosing a language first. So the word is read in whatever locale the engine is already using, which is probably the device default, and a word in another language comes out mispronounced. The fragment already has a `targetLanguage` field. Despite its name it holds the view model's source language, which is the language of the saved words, so I'll leave a comment saying that rather than rename it here.

Before speaking I call `tts?.setLanguage(Locale.forLanguageTag(it))`, only when `targetLanguage` is non-null. If the result is `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, I show a toast with `StringRes.video_book_module_language_not_supported` and skip speaking. A null language or a null `tts` leaves `langResult` null, so it falls through to `speak` as it does now. The string resource probably still needs to be checked or added. A test should confirm that `setLanguage` gets the right tag and that unsupported results show the toast instead of speaking.